The landscape repositories should read manifests without depending on the photo-loading subsystem. Today the documents repository takes its storage context from the photo file loader's provider. Loading a landscape's info should need only the application context, so the repository also works in plain tests without a photo loader.

In DocumentsLandscapeRepository, loading a view item's info finds the matching loaded item and takes its file. It then builds a StreamHelper from a context it gets through PhotoFileLoader.provider().context. That call is the only reason the class imports PhotoFileLoader. The dependency is incidental: all the repository wants is an application context for stream access. Tying it to the photo loader means something has to have set up that provider before a manifest can be read. I'll take the context from AppHolder.context instead, drop the PhotoFileLoader import, and leave the directory-versus-file branching unchanged.

Other repositories that reach for the photo loader's context probably need the same treatment. That still needs a look. A Robolectric test should attach the application through AppHolder.attach and create the "author" repository from the factory. It should check that the items list newest first and start as stubs, that a folder whose manifest is named Lake loads with that title and that manifest name, and that the repository contains it. It should also check that loading a plain text file yields null.